The animation editing list toggles its loading and error overlays through a `content` property on the included loading and error layout bindings. That property no longer fits how those layouts are bound. Other video fragments are moving to the standard binding root, and this fragment should do the same so it compiles and keeps hiding the overlays correctly.

Right now `showContent` and `showLoading` in EditAnimationContentFragment hide the loading and error overlays by setting `loadingBinding.content` and `errorBinding.content` to GONE. They then show `refreshLayout` and push a status into `AnimationListAdapter`. The base pager and panel fragments are switching the same overlay toggling over to `root`, so the included layouts probably no longer expose a view with the id `content`. Any view binding offers `root`, which is the outer view of the included layout. Hiding the root hides the whole overlay and does not hang on an inner id that might change.

I only swap `content` for `root` and leave the rest of each method as it is. That includes `showLoading` keeping the loading overlay hidden and relying on the adapter's Loading status. A test should check that both methods leave the loading and error roots GONE and `refreshLayout` VISIBLE. Other places in this fragment, such as any error display, still need a look for leftover `.content` uses.